The native-to-browser sign-in hands the user off to the browser but has no way to recognise the address on which the browser should bring them back to the app. It still picks a specific browser package instead of using a return address. Browser handoff and external-URL opening should rely on the app's social return prefix, and any incoming URI should be checkable against that prefix. The browser helper also needs to follow the current signatures of the browser activity, the external-URL fallback and the logging API.

Today `createIntent` forwards `targetPackageName` and `skipSettingTargetPackageName` to `SocialBrowserActivity.createIntent`. The native-to-browser view model passes `BrowserUtil.getBrowserPackageName(context)` into `startAuthorization`. So the flow is keyed to a browser package, not to an address the app can recognise on return. `openExternalUrl` hands a `CommonUrl` to `openExternalUrlWithFallback`. Logging goes through `KLog.b()` and `KLog.c(...)`, whose purpose is unclear from the names.

I want the return address to be the basis of the flow. The view model will pass `Uri.parse(buildSocialUrlPrefix(context))`. `BrowserUtil` gets a static check that a URI's string starts with that same prefix, so the receiving side uses exactly the string the outgoing side built. `createIntent` keeps its parameters, so existing callers still compile, but it calls `SocialBrowserActivity.createIntent(context, uri)` only. The package arguments probably become unused and need a look at call sites. `openExternalUrl` passes `urlString`, and the logging calls move to `KLog.isEnabled()` and `KLog.log(...)`, matching what those APIs now probably expect. Alongside this, `PersonProfileHelper` gains a blocking authorization-URL method driven by `PassportAuthorizationUrlProperties`. The view model and fragment become `internal` and pick up renamed members (`errors2`, `callback`, `inProgress`, `errors`, `isCustomError`).

The check is a plain `startsWith` on the string form, so it is case-sensitive. It accepts any suffix after the prefix, including paths and queries. A test should show that a URI built from `buildSocialUrlPrefix` plus extra segments is accepted, and that an unrelated scheme or host is rejected. It should also show that `openExternalUrl` still returns `Success` with the chosen package, or falls back to a plain VIEW intent.